The friend circle tests cover text posts, publishing and @-mentions, but nothing checks video posts. A regression could stop a posted video from loading in the feed row, or stop a tap on the row from opening the player with the right clip, and no test would catch it. I want a test where a user's video post shows in their circle with the expected video source, and tapping it opens StartFriendVideoActivity playing that same clip. Video is a visible feature and should have this coverage.

The circle tests already seed users with createUser, log in, open the circle with openCircle, and read list rows with the row helper. Articles flow through the fake circle endpoints. Video content is a post whose Content JSON has an item with ContentTypeId "video" and a clip id. Nothing checks how the feed adapter or the player turns that id into a playable URI.

I seed the post by sending it directly to the spacearticle_setArticlePublish.api endpoint through HttpAPIRequester.httpPost, setting SpaceTypeId, Owner and a Content array with one video item whose content is "clip-1". I don't drive PublishArticleActivity because recording or picking a video does not work well under Robolectric, and the publish flow already has its own tests. After logging in as the owner and opening the circle, I take row 0 of lv_myarticle and use Robolectric's shadowOf on the VideoView with id video_start to read getVideoURIString. That is the cleanest way to check which source the adapter set without real playback.

Then I click layout_video, confirm the next started intent is StartFriendVideoActivity, start that activity, and read the URI on its dwoload_video VideoView. That id name is unusual, but it is the existing one. The exact URI strings have to match the base each screen really builds the clip URL from. Before I fix the expected values, I still need to check the adapter and the player activity to see whether they share the same base. The test should pin the full URI on both screens, not just the clip id. I need imports for shadowOf, VideoView and StartFriendVideoActivity. No production code changes.